The click-listener helper in androidx.activity is named z_2 and its method i, which tells a reader nothing. The ShareMarqueeDialog wiring and every other call site are hard to read and review. Give the helper and its members names that say what they do.

ShareMarqueeDialog attaches its save, path, share, close and background listeners through z_2.i. From the other call sites, that helper probably wraps the listener so that rapid repeat taps are dropped. Nothing at a call site says so. The same object also exposes p, which returns an activity's lifecycle scope, and l, which gives the styled-attribute array CommonAppBar reads its title from. A sibling y_2.m decides whether an ad id is blanked. I am choosing descriptive names: AppUtils with setThrottledClickListener, getLifecycleScope and titleAttrs, and AppUtils2.isBuildExpired. I am not inlining the logic at each site, because one shared helper keeps the throttling consistent everywhere.

This is a pure rename, so behavior must stay the same. The same listener objects still go to the same views, and the signatures are unchanged. Imports and fully qualified uses all have to move together, including the adapters, GuideActivity, SettingActivity and FullNativeAd, as well as any remaining sites. The build compiling with no leftover z_2 or y_2 references is the main check. A test could confirm that a quick double tap on the save button still fires only once.